When the device's time zone is behind UTC, such as America/New_York, the team screen's match list can show day headers for the wrong date, probably the day before the real match day. Each day header should show the match's own calendar date ("05 January, Monday" and so on) in every time zone, so users see the day the match is actually on.

The team screen builds its list through TeamDetailViewModel.loadMatches: a TitleTextItem header for each match day, then that day's SeriesFixtureMatchCardItem entries. The existing test only checks the loaded state and the order of headers and cards, so a wrong date in a header text passes it. My guess is that the date is parsed or formatted against the default TimeZone while the stored value is a UTC midnight or a bare date. Ahead of UTC, that midnight stays on the same calendar day. Behind UTC, it falls back to the evening before, so the header names the previous day. I still need to check how the date is actually turned into titleText.

The test needs to pin down the exact header strings under a zone behind UTC: "05 January, Monday", "20 February, Friday", "10 March, Tuesday". I'll switch TimeZone.setDefault to America/New_York and restore the old zone in a finally block so other tests aren't affected. I'll reuse the same repository fixture and idle the main Looper before reading listeners. The weekday names make a one-day shift plain to see.